Between tests, WorkManager still carries state over from the previous test's application. It keeps its database and its worker factory, not only the work that test scheduled. Each test should start with a WorkManager that is bound only to its own application, so tests stay isolated and do not affect one another.

freshSingletons in TestApp uses reflection to null a few static singletons: Foreground's instance, PatternRecognition's sPatternRecognition, and WorkManagerImpl's sDefaultInstance. Clearing sDefaultInstance is not enough. WorkManagerImpl also has a static sDelegatedInstance, which is probably what getInstance checks first. While it stays set, the next test probably gets the old WorkManager back, together with the previous application's database, worker factory and queued work.

I'll take WorkManagerImpl out of the shared type/name pairs and null both of its fields, sDelegatedInstance and sDefaultInstance, in a separate loop over that class. This keeps the WorkManager handling in one place and makes it obvious that it needs two fields. I'll also update the doc comment to list the database and worker factory. One thing still needs a look: that both field names exist in the WorkManager version we depend on, because getDeclaredField throws if either is missing. A test should check that a second test's WorkManager does not see work or a factory left by the first.